In the item list, recycled views act up. Divider rows other than the one at position 2 sometimes lose their shadow after scrolling. Re-bound marquee rows leave their old image adapters still registered with the lifecycle. Each bind should reset this state, so the dividers look right and stale marquees stop reacting to lifecycle events.

The divider branch hides shadowView when position is 2 and does nothing for any other position. Once a holder has been bound at position 2, it keeps the hidden shadow when it is recycled for a later divider. The fix is to add an else branch that sets visibility back to View.VISIBLE. That keeps the existing hide() helper and makes every bind set the view's state explicitly. It does not force a separate view type for position 2.

In the marquee branch, each bind builds new MarqueeAdapter instances for rv and rv2. Since I remove them from hold.lifecycleOwner's lifecycle, MarqueeAdapter is probably a LifecycleObserver registered somewhere else, probably in its own setup. The adapters being replaced are never removed, so observers pile up with every rebind. Before I assign the new adapters, I remove whatever adapter is currently attached, using safe casts so a null or different adapter is skipped. I still need to confirm that the new adapters get registered as before. A test should bind position 2 and then another divider to the same holder and check that the shadow is visible. It should also rebind a marquee row several times and check that the lifecycle's observer count stays the same.